Order list actions such as cancel and delete get their network response as a bare Object and have to cast it by hand. The shared callback class now takes a type parameter. The order list's action callback should declare the decoded result type it expects, so the compiler checks it and the handler no longer works with an untyped value.

Right now ActionCallback extends the raw ResultCallback and overrides onResponse(Object), then casts the argument to ResultDecode<HttpBean> before passing it to handleAction. ResultCallback is becoming generic. Its constructor takes mType from the subclass's type argument when there is one. Without one, it falls back to scanning the subclass's declared method parameters for a parameterized ResultDecode, and failing that it uses plain ResultDecode. Declaring ActionCallback as ResultCallback<ResultDecode<HttpBean>> gives the parser the exact target type directly, so the fallback scan is not needed. It also makes onResponse take the typed parameter, which matches what ColleagueVerifyModel is doing with its own callbacks.

I keep the now-redundant cast in onResponse, as the colleague code does; it is harmless. Nothing about the action-code handling changes: only 2 (cancel) and 3 (delete) end in the success callback. A test should check that mType on an ActionCallback is ResultDecode<HttpBean>, and that a successful cancel response still reaches the success callback.